The injection factories for the presenters and helpers implement an interface called `d` imported from `dagger.internal`. That name is unclear and probably does not line up with Dagger's real `Factory` interface. These factories should implement `dagger.internal.Factory` so the injection wiring reads plainly and builds against the library.

Right now `ChangeTransactionPasswordPresenter_Factory` imports `dagger.internal.d` and implements `d<ChangeTransactionPasswordPresenter>`. It holds a `Provider<DataManager>` that it takes in its constructor. The meaning of `d` is unclear, and whatever relies on these factories probably expects Dagger's `Factory<T>`. The fix in this file is to swap the import for `dagger.internal.Factory` and make the class implement `Factory<ChangeTransactionPasswordPresenter>`. The provider field, the constructor and the Javadoc stay exactly as they are.

The same rename has to be made in every sibling factory: the exchange, main, life and tab3 presenter factories, `ImplPreferencesHelper_Factory` and `RealmHelper_Factory`. If any file is left implementing `d`, the types will be mixed and the build will probably break. I also still need to check whether anything else refers to `dagger.internal.d`, for example a local stub class, and whether it should be deleted. A test should resolve each factory as a `Factory`, call `get()`, and confirm it returns a new presenter built with the supplied `DataManager`.